On the action hub screen, tapping the same navigation button more than once piles up duplicate copies of the target screen. Back then walks through every copy, and memory use grows with each tap. Each tap should bring the existing screen forward if it is already open, and create it only if it is not.

Separately, several buttons run a name lookup against a local database in a way meant for non-query statements. That can fail at runtime. These lookups should run as proper read queries and release their resources.

Today, several click handlers in ActionHubActivity build an explicit Intent by class name and call startActivity with no flags. The targets are KowwhzdxpzyndehhceyueaxqActivity, LtsgbtydoyfkzgqoquebksskbActivity, LbowrxmvoxtafovftolbwmooActivity, ArbmnyrdowshygakgbitneActivity, and FlnsaxpwsmfmvjwssamidfgcActivity, which is launched from two different handlers. With the default launch mode, every tap pushes a new instance onto the task, so repeated taps stack copies of the same screen. Several of these handlers also open a SQLiteOpenHelper afterwards and call execSQL with a parameterised SELECT against a single table, filtering on a name.

That execSQL call is the second problem. execSQL is meant for statements that return no data. Handing it a SELECT is outside its contract, and on some platform versions it probably throws instead of quietly running. Even where it runs, the result is discarded. The right call for a read is rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, and that cursor has to be closed; otherwise the helpers leak it just before the finally block closes the database. Closing the cursor straight away in the same expression keeps each try block a single statement. It also leaves the existing finally block, which closes the database and then the helper, unchanged. I will apply this to every occurrence: the tables bqnjkzjtxjxtzzrjpfcknlkkn, oawljhumdwdafded, wiyklafconpwbdnkbzck and ihwdodwvegquyrlaougjvh.

For the duplicate screens, I could set a launchMode such as singleTop or singleTask on each target in the manifest. I could also add FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP at the call sites. singleTop only helps when the target is already on top, and after the user returns to the hub it is not. CLEAR_TOP and singleTask would destroy whatever sits above the existing instance, which changes Back behaviour more than I want. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly what the task asks. If an instance already exists anywhere in the task, it moves to the front untouched; otherwise a new one is created. Putting the flag on each Intent also keeps the fix local to this file, with no manifest edits.

There are edge cases. REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, so I add it only where no other flag is present, which holds for every call site here. When an existing instance is brought forward, it gets onNewIntent rather than onCreate. Any target that reads extras in onCreate would see stale data. These Intents carry no extras, so that is probably harmless, but each target's lifecycle still needs a look. Both launches of FlnsaxpwsmfmvjwssamidfgcActivity must get the flag, or one path would still stack duplicates.

The surrounding work in each handler stays as it is: the executor shutdown, animations, string building, the database creation and the file construction. The ordering also stays the same, with startActivity still preceding the database work. No other file needs changing for this.

A test should launch the hub and tap each affected button twice, returning to the hub in between. It should then assert that the task holds one instance of the target activity and that it is in front. Instrumentation with ActivityScenario, or a check of the activity stack, can confirm this. For the database side, a test should trigger each handler that performs a lookup and assert that no SQLiteException is thrown. Ideally it should also confirm, through StrictMode's leaked-closable detection, that no cursor is left open after the database closes.